The enum in t3.eldanex.gui.json named JsonFormat does not hold data formats. It keys the notices that JsonDocsView shows above the text, and the settings flag for the pure multiline choice. The name misleads readers, since ExportJsonMode is the real format type. Give it a name that says what it is, and keep behaviour unchanged.

Right now JsonFormat is used in three ways. It is the key of the notices map in JsonDocsView, which addItem and removeItem use. It is the parameter type of DocsView.applyJsonFormat and setJsonFormat. And in JsonFormatSelectionListener its PURE_JSON_FORMAT_SELECTED.key() is the settings key that gets stored through AiSettingsChecker when pureMultilineItem is toggled. None of that is a format. Those choices come from ExportJsonMode. So I'm renaming the type to JsonViewNotice.

The rename touches every import and every reference. That means the listener, DocsView, JsonDocsView and the enum's own file, plus any other users, which still need a look. Renaming the DocsView methods as well would be tidier, but it widens the scope, so I leave them. One edge case matters: key() has to return the same string as before. Otherwise a user's saved pure-JSON choice would be lost. A test should check that this key is unchanged and that the notice is added and removed as it was.